The foreground-service suggestion dialog in TodoResultCallback gets its title, message and button labels from raw integer resource IDs. These break whenever resources are renumbered and say nothing about which text is meant. The dialog should use named string resources so it stays correct and readable.

Right now, when `found == 0`, meaning the foreground notification is not showing, TodoResultCallback builds a CustomDialog. It fills title, content, confirmText and cancelText through `fragment.o(...)` with literal numbers: 2131886299, 2131886128, 2131886427 and 2131886416. Those are fixed numeric IDs that only hold for one particular resource build. Adding or removing any string can silently shift them to different text. I'll swap them for the named references: `R.string.little_advise_title`, `R.string.advise_open_foreground`, `R.string.open` and `R.string.not_now`. For that I need an import of `com.pelvalin.notefairy.R` in this file.

Behavior stays the same: the same `fragment.o` accessor, the same ConfirmCallback with code 19, and the same popup setup. The same literals appear in TaskRunnable's matching dialog, and other raw numbers appear as view IDs in TodoCallback and TodoListCallbacks, so those get the same treatment. Other files probably need it too, and I still have to check the rest of the project. A test should confirm that this dialog shows the expected localized title, message and button texts.